Tests that launch the app get back control while the home screen's modal progress dialog is still covering the screen. A real user cannot act until the markets have loaded. Tests then race the loading, for example opening the drawer before it can be reached. Launching should leave the app where a user would start: home fully loaded, no progress dialog showing.

Right now the launch helper in AppTestBase returns the scenario straight from ActivityScenario.launch for MainActivity. Home shows a progress dialog while its markets load, and that dialog is modal. Any test that acts right after launch works against a screen a user could not yet touch. FundsTest already has its own private progressShown check. It looks through ShadowDialog.getShownDialogs for a showing dialog whose content view's first child is a ProgressBar. MenuScreensTest needs the same guard before it opens the drawer.

I'll move progressShown into the base class as a public helper, deleting the copy and its now unused imports from FundsTest. After launching, the helper will wait inside onActivity with waitFor("home to load") until no progress dialog is showing. This fixes every test in one place instead of adding a wait to each one. MenuScreensTest probably still needs its own wait before each menu step, because going back to home loads it again. A test should pin down that right after launchApp returns, progressShown is false.